A string value containing "]]>" does not survive a round trip. StringType wraps the raw value in a single CDATA section, so that sequence ends the section early. Reading it back gives a truncated value or broken XML. Any string content should be written and parsed back unchanged.

Right now StringType.toXml puts the value straight inside one CDATA section when it is non-null and non-empty. If the value contains "]]>", that sequence closes the section partway through. Whatever follows is then read as markup or stray text, so the parser either fails or returns something other than the original string. A null or empty value gives the empty element. That path is unaffected and should stay as it is.

The usual fix is to split the CDATA section at each "]]>". I replace it with "]]]]><![CDATA[>", which ends the first section after "]]" and opens a new one starting with ">". An XML parser joins adjacent CDATA text, so the value comes back whole. I could instead escape the value as entity-encoded text, but that would change the output format for every string, not just the rare ones. Whether RaptorParser really merges the split sections still needs checking, and a test will settle that. It wraps a StringType("a]]>b") in a variable-set, parses it, and asserts the value reads back as exactly "a]]>b".